Issue 43: in the profile menu, the panel for the "Profile" row should name and picture the account that is signed in now. Today it shows whichever profile is current rather than reliably showing the signed-in user. The login screen must keep showing the account saved at the last sign-out.

In ProfileSelectFragment's view setup, the user shown in the panel comes only from profileViewModel.currentProfile()?.user. That avatar and name fill the panel, and the same fragment serves two places. One is the profile menu's "Profile" row, which should describe the account in use. The other is the login screen, which shows the account kept at the last sign-out. I read currentProfile() as serving the login case well. When someone is signed in, though, it probably doesn't reflect the live account, so the Profile row names the wrong user or nobody.

The fix is to prefer profileViewModel.repository.user and fall back to currentProfile()?.user when no one is signed in. That way the login screen keeps its behaviour. I'd rather not add a mode flag to the fragment. The fallback when the repository has no user already tells the two cases apart, and the avatar and name code stays the same. I'll add a comment explaining the order. A test should open the menu signed in, move right 6 times and then down onto the Profile row, and assert that the userName text reads "Olena Test".